The scene image cache that CacheManager builds is wired to a loader whose disk cache has to be created and then switched off by hand. Only an in-memory bitmap cache is actually wanted, since the images are local files. I want the scene image cache to sit on the project's other image-loading component in the loadimage package and to be configured plainly as memory-only. Callers of getImageCache, such as the memory statistics display, must keep working, and teardown must still stop work, flush and close the cache. This keeps one image-cache path in use and removes a misleading configuration.

Today CacheManager builds a DiskBitmapCache named "image_cache" and gives it a size percent of 0.05f. It then sets cacheEnabled to false, so the disk layer is present but does nothing. That object goes into a BitmapCacheManager built with IMAGE_CACHE_SIZE, which is then unstopped with setStopped(false). On release it calls setStopped(true), flushCache and closeCache, then drops the reference. The effect is a memory-only cache reached through a disk-cache object, which is hard to read and easy to misconfigure.

I want to build the cache through ImageCacheParams and ImageFetcher and attach the params with addImageCache. I'll drop the cacheEnabled toggle and set the 0.05f directly as a memory-cache percent. Note that this is a real change of meaning: before, 0.05f was the size percent of a disabled disk cache. Now it sizes the in-memory cache, so the memory budget probably shifts. I also need to check whether ImageCacheParams turns on a disk layer by default. If it does, that contradicts the memory-only comment. The stop flag becomes setExitTasksEarly in both places. The flush, close and null sequence on release stays as it is. The local name mDiskCache is now a misnomer, but keeping it limits churn. Swapping the whole loader seems better than patching the old one, since the fetcher already offers the lifecycle calls CacheManager needs.

The public getImageCache now returns ImageFetcher, so every caller has to be updated. MemoryStatsHandler reads the memory cache size, and the fetcher's memory cache exposes size() rather than getSize(). Other callers still need a look. A test should check that after init the cache is non-null and has a memory cache with a reportable size. It should also check that nothing is written to disk under "image_cache", and that release leaves getImageCache returning null without errors.